The sheet class over the floating action button still carries a way to grow the sheet out of the button, but nothing in the app uses it. The dead code and its bookkeeping make the class look as if it supports both directions, which misleads anyone reading or changing it. The unused growing behaviour should go, so that the class only does what the app actually uses: shrinking the sheet back into the button and showing the button again. Its documentation should say so plainly. This is part of a wider clean-up of unused code.

Today `SheetLayout` has two animations. `expandFab` sets `mExpanded` to true, hides `mFab`, makes the sheet visible and starts a circular reveal from the button's centre out to the full radius. When that reveal ends it calls `mListener.onFabAnimationEnd()`. `contractFab` runs the reverse reveal, but only when `mExpanded` is true; otherwise it returns early. Nothing in the app calls `expandFab`, so the growing path and the flag that tracks it are dead weight. The class comment describes a behaviour the app never uses.

I'm removing `expandFab` outright. Once it is gone, nothing can set `mExpanded` to true. If I kept the guard in `contractFab`, shrinking would silently never happen, so the flag and the early return have to go too. That means `contractFab` now always animates from the full radius down to the button. Callers that might invoke it when the sheet isn't showing still need a look.

I'm keeping `setFabAnimationEndListener` and the listener interface, because callers probably still register one and removing them would ripple further. Its comment should say that it is kept but never fires now. `getFabCentre`, `getFullRadius` and `ANIMATION_DURATION` stay in use by `contractFab`. I should check which imports become unused. Elsewhere, an unused circle shape constant goes the same way. A test should pin down that `contractFab` works without any prior expand call and leaves the button visible when it finishes.